In the prediction claim flow, the local variable that holds the user's claimable NEST amount is named doubleValue. It appears twice: once in the confirmation popup and once when the pending transaction is recorded. The name describes the type, not the meaning, so it is hard to tell that both places compute the same claim figure. Rename it to something meaningful, with no change in behaviour.

Right now transferConfirm computes the user's share of the previous pool. That share is nowUserBet divided by previousBet, times previousPoolReward.longValue(), and it falls back to 0 when previousBet is 0. The result goes into a local called doubleValue, which is shown with a " NEST" suffix. The send callback later repeats the same expression, again into doubleValue, and passes it as a string to paddingTransaction. The comments already say the two must match so that the stored record shows what the popup showed. The generic name hides that link. I'm renaming both locals to claimAmount and updating each one's uses in the setText call and the paddingTransaction argument.

I thought about pulling the duplicated formula into a helper, since the comments stress that the two must agree. But I'm keeping this a pure rename so it is easy to review and carries no risk. Both variables are method-local, so nothing outside these two spots refers to them. The previousBet == 0 guard, the odd division by (double)1, and the string concatenation all stay exactly as they are. A test, if one is written, should confirm that the popup text and the recorded amount are unchanged. For example, 2 of 10 bets with a pool of 500 should still give 100.0, and previousBet 0 should still give 0.